SubscribePresenter in the reader's subscribe dialog uses unclear one-letter names for its RxJava types and calls, such as `b`, `a()` and `c(...)`. They do not match the library's documented API, so the code is hard to read and review, and it probably won't build cleanly against the real RxJava/RxAndroid artifacts. I want it written with the standard named API. Subscribing, error reporting and cleanup on detach should behave exactly as they do now.

Right now the presenter keeps a composite container typed as `io.reactivex.disposables.a`. Both `clearSubscriptions()` and `detach()` call `a()` on it. `subscribe` calls `voteComment(chapterId, bookId)`, hops to the main thread through `io.reactivex.a.b.a.a()`, subscribes an `ApiObserver` through `.c(...)`, and hands the result, typed `b`, to `disposables.a(...)`. Reading it by role, these are `CompositeDisposable` with `clear()` and `add()`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm using `subscribeWith` rather than plain `subscribe` because I need the observer back as a `Disposable` to track. For the no-argument call I'm choosing `clear()` over `dispose()`. `clearSubscriptions()` is probably called before new work starts, so the container has to stay usable afterward. It also matches what I'm doing in BatchSubscribePresenter and ReaderPresenter.

The logic itself doesn't change. Argument order into `voteComment` stays as the comment says, chapterId first. The `onFailure` branch for status 11601 and the `onRequestFinished` call stay as they are. `detach()` still nulls `view` and then clears. The same renaming needs doing in ReaderPresenter, BatchSubscribePresenter, BatchSubscribeDialog and probably other files too. A test should check three things: a subscribe call is tracked and gets disposed by `detach()`, no view callback fires after detach, and a subscribe after `clearSubscriptions()` still runs.